The grouping type for drawn shapes is called `GraphicsState2`. The name says nothing about what the type holds, and the "2" suffix is unclear. That makes exporter, visitor and layout code hard to read. We want a descriptive name used the same way across the whole codebase.

Today `MarkupExporter` declares `visitShape` and `visitGroup` as abstract methods taking a `GraphicsState2`. The same type shows up in many other places. It is the return type of `Operator.buildResult` and `buildResult2`, and of the axis builders in `PolarLayout` and `Plot3DLayout`. `PageContentWriter.beginTextObject` and `endTextObject` take it as a parameter. `SwfVisitor` visits it, and `BoxNode` and `TextBlock` store it or return it. The code treats it as a container: it is built empty, filled with `add`, emptied with `clear`, and has a clipping. So `DrawingGroup` describes it better.

I'm doing a plain rename rather than adding an alias or a subclass. Keeping both names would leave two types for one concept, and casts like the one in `TextBlock.getOutline` would become ambiguous. Because `visitShape` and `visitGroup` are abstract, every concrete subclass of `MarkupExporter` has to update its overrides at the same time, or the build fails. Imports, casts and `new` expressions elsewhere also need a look. The behaviour should stay exactly the same. The existing tests compiling and passing is the main check, and no new test is really needed.